Filtering the favorite accounts list swaps the adapter's data on the filter's background thread, before the list is told anything changed. This can show stale rows, cause an inconsistency crash or an index-out-of-range error during fast typing or scrolling. The data should change only when results are published.

Right now `performFiltering` builds the matching `FrecuenteTransferenciaTO` entries, or falls back to `filteredList` when `filterText` is empty, and writes that straight into `modelList`. It then hands the same list back through `FilterResults.values`. `performFiltering` runs on a worker thread, so the list the adapter reads from changes while the UI thread may still be binding rows or asking for the item count under the old data. That mismatch between the data and what the view has been told is the likely cause of the glitches and crashes.

I'll keep the computed list in a local `newList` and return only that in the results, so `modelList` stays untouched until publishing. `publishResults` probably already assigns `modelList` from `filterResults.values` and notifies. That still needs a look, because if it doesn't, filtering would stop having any visible effect. A test should check that `modelList` is unchanged after `performFiltering` alone and updated after `publishResults`, for both empty and non-empty queries.